In the scan-print handling screen, two failure paths leave the screen in a bad state. If removing handwriting from the scanned images throws, the loading dialog stays on screen forever. The error only gets logged, so the user is stuck behind a spinner. Also, when a share or print attempt fails to write the PDF, the stored file path can still point at a file that was never written. It should only ever name a PDF that was actually generated, so that a later share or print tries again instead of reusing a broken file.

The activity launches a coroutine with an exception handler that routes to `onError`, and per the comment that only logs. Inside, it calls `showLoadingDialog()`, awaits `mPresenter.removeHandWriting(bitmaps)`, then calls `dismissLoadingDialog()`. If the presenter call throws, execution jumps straight to the handler and the dismiss never runs, so the dialog stays up. Wrapping the presenter call in try/finally, with the dismiss in the finally block, closes the dialog on both the success and the failure path. Using the try as an expression still yields `handledBitmapArray` for the code that follows. I prefer this to dismissing inside `onError`, because that handler is generic and probably doesn't know about this particular dialog.

The share and print handlers both assign the `path` field before calling `PDFUtils.imgToPdf` on `Dispatchers.IO`. So during the write, and after any failure, `path` already names the new file. Share and print both seem to short-circuit by reusing an existing `path`, judging by the early `return@launch` after `printDoc`. Any interruption before the reset could therefore leave a path to a missing or partial file. The reset sits in the failure branch after the toast, which I'm not changing. An exception thrown inside the IO block would skip it entirely, as would the coroutine being cancelled while suspended. Building the name in a local `newPath` and assigning `path = newPath` only once `result` is true makes the field change only on success.

The existing failure branches keep resetting `path`. They're now mostly redundant, but harmless, and I'll leave them alone. The `!!` on `path` goes away on these lines because the local isn't nullable. The timestamp still comes from `System.currentTimeMillis()`, so names stay distinct. I should still check whether anything else reads `path` while the write is in flight. I don't expect anything to depend on the early assignment.

Tests should pin down a few cases. When `removeHandWriting` throws, the loading dialog gets dismissed and no bitmaps are added. When `imgToPdf` returns false or throws, `path` keeps its previous value. When `imgToPdf` succeeds, `path` equals the generated file and that same file is what gets shared or printed.